The admin frame code compares and fetches object properties using bare integers such as 8454179, 4785227, 2031768, 1114113 and 273612805. Nobody can tell from reading it which property is meant, and the same numbers are repeated in the web app, the property sheet and the tree classes. A mistyped number would fail silently: an event simply would not match. I want every property reference in this class to say which property it means, drawing on the same shared definitions the other admin classes use, with no change in behaviour.

Right now the frame creator writes property 8454180 on the root to signal client shutdown. Its event loop compares getPropId() against 8454179 (object validity), 4785227 (replace the object in the navigator), 4785229 (replace the object in the editor), and 2031768 or 1114113 (either of which refreshes the editor title). The help setup reads 273612805 from the root to get the child list, then reads 1049119, 1049370 and 1049371 from each entry. The only hint to their meaning is the inline comments. The logic works, but every number is opaque.

The root cause is that property identifiers live only as literals spread across files. BaseApp, MyPropertySheet, AdminTreeDataSource and MyTreeParentNode repeat the same values, so a typo in any one of them breaks matching without any error. The fix is to refer to each ID through a named constant on IAdminProp, the interface that already defines getProp and setProp. Candidates include PR_OBJECT_VALID, PR_CLIENT_SHUTDOWN, PR_REPLACE_OBJ_IN_NAVIGATOR, PR_REPLACE_OBJ_IN_EDITOR, PR_EDITOR_TITLE, PR_DISPLAY_NAME, PR_TREE_VIEW_CHILDREN_LIST and the help entries. Keeping the constants on IAdminProp, rather than in private statics inside each class, gives the sibling classes one definition to share and removes the risk of copies drifting apart.

The key requirement is that each constant carries exactly the integer it replaces. Since the checks use ==, one wrong value would quietly stop an event branch from firing. The help-list names also need a careful look. The existing comments call 1049119 the "Object name", 1049370 the "Locale" and 1049371 the "Server Path". The names I would map them to are PR_HELP_DIR_NAME, PR_HELP_BASE_FILE_NAME and PR_HELP_TITLE, which do not obviously match those descriptions. I should confirm each value against its definition before relying on the name. Either the comments or the names may deserve an update afterwards, but the control flow around prefix, lang and remote must stay the same.

The other classes change alongside this one, but not every literal gets a name yet. MyTreeParentNode and AdminTreeDataSource still use 1638408, and MyPropertySheet has a comment that still cites 273613891 and 273613313 by number. Those are candidates for later, not necessarily for this pass, and further files probably need the same treatment. Everything outside the property references stays as it is: the try/catch swallowing in myExit, the do-loop over chained events, the null checks, and the casts to Boolean, IAdminProp and IAdminProp[].

A test should pin every constant to its expected integer, so a later edit to IAdminProp cannot shift an ID unnoticed. Beyond that, firing an AdminPropertyChangeEvent with each relevant ID at the frame should still reach the same branch. That means a false PR_OBJECT_VALID value ends handling, and a title or display-name change triggers setEditorTitle. The help setup should still skip entries that lack a prefix or locale and accept a null remote.